Full-screen ad requests (interstitial, rewarded, app open) are fed by a loose set of callback interfaces. A rewarded ad arrives through its own rewarded-only hook, and the request does not say which format it serves. Adapters should load interstitial, rewarded and app-open ads against one typed request shape, and each loaded full-screen ad should finish the load the same way.

Right now ScreenAdRequest extends AdLoadRequest and implements AdRequestCallback, AdLoadListener and AdRequestObserver. A delivered rewarded ad comes in through onAdRequested(MediationRewardedAd2), which calls onAdLoaded(ad, null). The interfaces say nothing about formats, and only rewarded ads have a callback. The mediation core now has MediationScreenAdRequest, with one onAdLoaded(MediationScreenAd), plus interstitial, rewarded and app-open sub-interfaces. MediationAdapter has a loadAd overload for each request type. So ScreenAdRequest should implement the three format interfaces and override onAdLoaded(MediationScreenAd), still forwarding to onAdLoaded(ad, null). One class implementing all three keeps a single request type for every full-screen format, so I don't need a class per format. The old imports go away.

BidRequest2 gets the same treatment so bidding can also hand out full-screen loads. Other implementers of the old listeners probably need a look. A test should check that a MediationScreenAd delivered through each of the three request types completes the load with null extras, and that a format the adapter does not serve still fails with code 10.